The progress and result messages in the progress handler build their text with String.format, but every call wraps its argument by hand in an explicit Object array, and integer counts are boxed through Integer.valueOf. This is noisy and harder to read than the rest of the codebase, which is being tidied the same way elsewhere. The goal is that these formatting calls read as ordinary varargs calls. The text users see in the progress dialog and in the toasts for clean, move, optimize and move-to-SD/phone operations must stay exactly as it is today.

Right now ProgressHandler formats its user-facing strings in several branches. The progress dialog messages for cleaning, moving, and moving to SD or phone pass statItem.getTitle() inside a new Object[]{...}. The failure and success toasts pass either the title in an explicit array, or msg.arg2 wrapped as new Object[]{Integer.valueOf(msg.arg2)}. These go through showMessage, or appendMessageAt with Toast.LENGTH_LONG in the optimize branch. All of these compile and behave correctly. They are just written the long way, with the array and the boxing that Java varargs and autoboxing already handle.

There is no functional bug here, only readability. String.format(String, Object...) treats an explicit Object[] and a varargs list the same way, so I can pass the argument directly. The int msg.arg2 autoboxes to Integer, which is what Integer.valueOf produced by hand. The format strings come from resources such as R.string.cleaning, clean_fail_with_count and move_success_with_count. They receive the same argument at the same position, so the output is identical.

The one case I check carefully is a single argument that could itself be an array. If title or getTitle() returned an Object[], passing it directly would spread its elements instead of wrapping them. Here the values are titles used as plain strings, and an int, so that risk does not arise. A null title is also worth a thought. A bare null passed alone to a varargs Object... parameter would be taken as a null array. But these branches already guard with checks like !success || title == null, or title == null, before reaching the formatted path. A null getTitle() in the progress-dialog branches is typed as String, so it still becomes a one-element array and prints "null" just as before. Nothing changes there.

I considered going further, for example using getString with format arguments directly, since Context.getString(int, Object...) does the formatting itself. That would also be cleaner. But it changes which API formats the text. Its locale behaviour probably differs from String.format's default in subtle ways and would need checking. Keeping String.format and dropping only the array and boxing is the smallest change that cannot alter output, so I keep it there. The branching logic, the early returns and the calls to refreshAll stay untouched.

The same tidy-up fits elsewhere, so I apply it consistently. AppItemClickListener formats action_to_which with an explicit array and also has a doubled status != null check. AppOperations boxes point.x + 1 and point.y for partition_space_format. MainActivity and AppListFragment have redundant casts on null arguments such as (CharSequence) null, (Object) null, (Drawable) null and (ListAdapter) null. In AppListFragment the ListAdapter import becomes unused once that cast goes. For each cast I still need to confirm the call is not overloaded in a way that makes a bare null ambiguous. If one were, removing the cast would stop it compiling, so the build is the real check there.

For testing, a small unit check is enough. It feeds the handler messages for each operation type, with a non-null title and with a count in arg2, and confirms that the text sent to showMessage, appendMessageAt or setMessage matches what the resource format yields for those arguments. The count cases matter most, since they pin that autoboxing of msg.arg2 fills %d placeholders the same way as before.